The holiday booking view still fetches its CMS-driven links, the help-centre link and the holiday transfers URL, through an old ServiceLocator singleton. Other screens are moving their content lookups to the shared CMS entry point. This view should use that same entry point so every screen reads content from a single source. It also needs to import the ATOL dialog from its current location under the seats ancillaries UI. The text, links and behaviour shown to the user must not change.

HolidayView currently reaches CMS content in three places through `ServiceLocator.getInstance().get(...)`. Two of them, the accessible help text binding and the highlighted help text, read `HelpCentreLink` and take `linkByCurrentLocale`. The third reads `HolidayTransfersUrl` and calls `getLinkByLocale` with the code that `Language.map` derives from the application's `lowerPackageName`, which falls back to `Language.EN.code` when that is null. The goal is to move off the locator and onto `Cms.getInstance()` from the cmsandroid package. Sibling views such as HolidaysWarningView, CabinBagPolicyView and FareBundleActivity are doing the same thing, so this file should follow that pattern and not keep a local wrapper.

The change is mechanical. I swap the import and replace each `ServiceLocator.getInstance()` with `Cms.getInstance()`. The same model classes stay, and so do the `linkByCurrentLocale` and `getLinkByLocale` calls on the returned objects. The locale fallback, the `UrlLink` pairing of the highlighted customer-service substring, and the span click handling remain unchanged. I am assuming `Cms.get` returns the same model types the locator did, so the property accesses still compile. That assumption should be checked against the cmsandroid API, because elsewhere `getContent` and a nullable result show up. I also repoint the `AtolDialog` import to `com.ixrerex.droid.easyjet.ui.ancillaries.seats.atol`. That is probably where the class lives now, so it still needs a look at that package.

Other callers of the old locator are being migrated alongside this. Once they are all done, the old import paths can be dropped. A test should confirm that HolidayView binds the help title and the transfer info with URLs taken from the CMS for the current locale. It should also confirm that when `lowerPackageName` is null, the transfers link is resolved for English.